The BLE history client is unreliable when it sets up notifications and reconnects. After it enables notifications, it reads the notify characteristic straight away, before the descriptor write has finished. On Android, the second GATT operation is usually rejected while the first is still in flight, so the initial history read is often lost. Reconnecting also opens a new GATT connection without closing the old one, which leaks connections. The gatt reference and the pending flags are also shared with a timer thread without any visibility guarantees. Connection setup and the first read should work every time.

Right now PendingWriteTask runs on a Timer thread and sends at most one operation per tick. If writePending is set, it writes the characteristic and returns. Otherwise, if descriptorPending is set, it calls writeDescriptor on clientConfigDescriptor and then, in the same tick, looks up the notify characteristic by serviceUuid and notifyCharacteristicUuid and calls readCharacteristic. Android's GATT stack allows only one outstanding operation, so that read is issued while the descriptor write is still pending and probably fails. The comment in onCharacteristicRead expects this read to arrive there and be parsed like a notification, so when it fails, the first history data never arrives.

The fix is to wait for the stack to confirm the descriptor write. I'll override onDescriptorWrite and issue the read from there, using descriptor.getCharacteristic(). That also removes the service and characteristic lookup, which could throw a NullPointerException if getService returned null. I could instead set a new pending flag and let a later tick send the read, but the read would still race the write's completion. The callback is the only reliable ordering point. One caveat is that onDescriptorWrite fires for any descriptor write, so the read always targets the characteristic that owns the descriptor. Since clientConfigDescriptor is the only descriptor this class writes, that is fine. I'll update the onCharacteristicRead comment to describe the new flow.

The timer thread reads bluetoothGatt, writePending and descriptorPending, while other threads write them. I'll mark those three fields volatile. The task will copy bluetoothGatt into a local once and return early if it is null, so a disconnect that clears the field between checks can't cause a null dereference. syncPending isn't touched by the task in this code, so I'll leave it alone. In connect, I'll close any existing bluetoothGatt before calling connectGatt, so the old client interface gets released instead of leaking.

A test should check three things: readCharacteristic is called only after onDescriptorWrite and never in the same tick as writeDescriptor, a tick with a null gatt does nothing, and calling connect twice closes the first gatt.